The review-address screen still calls the image loader and the analytics hook through unclear short names such as `qj.d_2`, `qj.m_2`, a method `i`, and the static field `d_2.i`. This makes the ad-image preload and the preview/refresh events hard to read and hard to trace. The screen should use the readable image-loading and analytics names, and its behaviour should not change.

When an ad is present, this fragment preloads `ad.imageUrl` through `qj.d_2.getInstance().i(...)`, passing no size, no options and an anonymous `qj.m_2` listener. Its `onLoadingComplete` callback then handles the loaded image. In `onClick`, the ship path and the change path each build a `PreviewEvent` or a `RefreshEvent` and hand it to `d_2.i?.onEvent(...)` before navigating. The same loader and analytics holder are used elsewhere in the app: the order detail screen, the gif layout listener and the upsell template activity. Those call sites need the same renaming, so every caller agrees on `app.imageloading2.ImageLoader`, `ImageLoadListener` and `com.viewpagerindicator.AnalyticsHolder` with its `listener` field.

I'll swap the names in place and leave the call shapes untouched. That means three arguments before the listener, the null-safe call on the analytics listener, and the same navigation destinations. Nothing here depends on new logic. The edge case is a null analytics listener, and the `?.` call already covers it. A test should check that each button fires the matching event on the listener and navigates to the right destination. It should also check that the preload is requested with the ad's image URL.